The recovery points service code carries redundant casts, such as `(Object[])` applied to an array that is already `Object[]`. Related code elsewhere has the same noise. These casts add clutter and trigger compiler or IDE warnings. The code should read cleanly, with behavior unchanged.

In RecoveryPointsServiceImpl, two catch blocks for MetaDataException build an OperationFailedFault from APIUtil.getLocalizedMessage. In both, the argument array is written as `(Object[]) new Object[] { pointer.getDescription() }`. The expression is already an Object[], so the cast does nothing. It is probably a leftover from making the array-versus-varargs intent explicit. Dropping it leaves the same array reaching getLocalizedMessage. I am not creating the elements separately and letting varargs wrap them, because keeping the explicit array keeps the call shape identical and avoids any varargs ambiguity.

The same cleanup applies in other places. There is a doubled `(Object[]) (Object[])` in PolicyFacade, casts on generic EntityManagerFacade results that already carry the right type, and an `(int)` on `specs.size()` in UpgradeV6. Each removal has to compile with no new unchecked warnings. There is no behavior to test. A build without redundant-cast warnings and the existing tests passing are enough, and a fault raised from these catch blocks should still carry the disk safe description in its message.